The mine screen's ad helper in the companion of CkMineFragment no longer builds against the code around it. Callers name the ad container differently: viewGroup, container, fl_ad_container, flAdContainer or adContainer. Some pass the position as adId, and some omit the activity. showXNAd no longer takes a parameter named callback. The account data now exposes the total coin amount as totalCoinRmb. The module needs to compile again, every existing showAd call should show the ad in whichever container it passes, and a missing activity or container should skip the ad without crashing.

Today showAd takes a non-null activity that defaults to JPActivityUtil's current activity, a positionId defaulting to JPSky.decode(""), and a required viewGroup. Calls written with other parameter names fail to compile. The inner call to showXNAd passes callback =, which no longer matches that function's parameter; the new name appears to be jpResultCallBack. The coin text in the account observer calls it.getTotalCoinRmb(), but the bean now exposes a totalCoinRmb property.

I could rewrite every caller to the one viewGroup signature. The callers are spread around and I'd rather not touch them all, so I'll make the helper accept every container name as an optional nullable parameter. The first non-null one wins, in the order viewGroup, container, fl_ad_container, flAdContainer, adContainer. adId becomes an alias for positionId, with positionId taking precedence and JPSky.decode("") as the final fallback. Activity becomes nullable and resolves to the current activity when omitted. If that is also null, or no container is given at all, the function returns quietly. The old non-null default could have thrown there, and skipping an ad is the right result. I'll add @JvmOverloads so Java callers probably get usable overloads, though only for trailing omissions. I'll shadow the parameters with resolved locals so the body below stays as it is. The two coin-text spots switch to the property, and the showXNAd argument is renamed.

A test should pin down three things. Each container alias actually reaches showXNAd and becomes visible. positionId beats adId, which beats the JPSky.decode("") default. A null activity with no current activity, or no container at all, returns without touching any view. The existing showAd callers should still get a compile check.